The first-frame and remote-join callbacks in AudienceRtcController copy `listener` into a throwaway local with a long generic type before null-checking and invoking it. The redundant local adds noise. The code should read plainly and behave exactly as it does now.

In two lambdas, the gated-action one and the one that calls handleHostFirstFrame, the code assigns `listener` to a local `callback` typed Function2<? super String, ? super Integer, Unit>. It then null-checks `callback` and invokes it with rid and uid. The local serves no purpose beyond a one-time read. I will drop it and null-check and invoke `listener` directly. This fits the same tidy-up in DualRoomController, where temporaries such as `joinState`, `bool`, `otherSlot` and unused `acceptLog` locals are being folded in.

The one edge case is `listener` changing between the check and the call. A local snapshot would guard against that. I need to check whether `listener` is a field or a captured parameter. If it is a mutable field that another thread can null out, I should keep a snapshot. If it is effectively final, reading it directly is fine. Behaviour must otherwise stay the same: the listener is still called after the room-id match logic, and the lambda still returns Unit.INSTANCE. A test should confirm the listener receives (rid, uid) in both paths and that a null listener causes no exception.